Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named View constants. FollowListAdapter's special-follow marker and VIP border do this too. Readers must remember what each number means, and this invites mistakes. Visibility calls should say what they mean, with behaviour unchanged.

In FollowListAdapter, the row binding shows the special-follow view when specFollowStatus is "->" or "<>" and hides it otherwise. It shows ivVipBorder when properties.isVip_2() is true and hides it otherwise. Each case passes a literal to setVisibility: 0 to show, 8 to hide. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. The null checks on view and vipBorder stay as they are. I keep GONE rather than INVISIBLE because the current value is 8, and changing layout behaviour is not the goal.

The same pattern runs through other adapters and activities, such as MeItemAdapter, ImageWallAdapter, MainVPComponent and UserQueryActivity. ImageWallAdapter, MainVPComponent and UserQueryActivity use 4 as well, which maps to View.INVISIBLE. I map each literal exactly and leave the branching alone. Where a comment only existed to decode the numbers, as in UserInterestingActivity, I drop that part. Each file needs an import of android.view.View if it lacks one. A test is mostly moot, but a binding check could pin that non-VIP rows hide the border.